The legal-claim add screen does not build cleanly against the current project layout. It imports the amount formatter from a package where that class no longer lives. Its blank-field checks go through an oddly named helper, org.apache.commons.b.a.a, whose meaning is unclear. It also wires its platform-list and save requests to listener names that are ambiguous. The screen should compile and read clearly while behaving the same way: an empty field should still block submission with the same Chinese prompt, in the same order, and amounts should still be format-checked.

Today LegalAddActivity loads the rights-platform list with a POST ApiRequest and submits the form through a FormPostRequest. Before submitting, validateInput checks the form. It first requires a selected platform, then checks username, real name, phone, email, unpaid principal (benjin), recharge total, cash-out total and "how did you hear". Each check stops at the first empty field and shows its own toast. The three money fields also go through AmountFormatter.isValidAmount. The emptiness test is org.apache.commons.b.a.a, a name that says nothing about what it checks. The formatter comes from the upload package, but the detail activity already imports AmountFormatter from Utils, which is probably the class's real home.

I am fixing three things. The formatter import moves to Utils. The emptiness calls become org.apache.commons.lang.StringUtils.isEmpty, which makes the intent readable. The detail activity makes the matching change, replacing the companion helper with StringUtils.isNotEmpty. The request listeners get names scoped to this screen: LegalAddPlatformResponseListener and LegalAddPlatformErrorListener for the platform list, and LegalAddSubmitResponseListener and LegalAddSubmitErrorListener for the save. Generic names like PlatformListListener and LegalSaveListener are easy to confuse with other screens' listeners, and they probably collide with similar classes in the same package. Each listener still takes the activity in its constructor, so it can call back into updateSpinner and the toast logic. The new listener classes must exist and be reachable from this activity, and the old ones need a look to see whether anything else still uses them.

I could have replaced the library call with a hand-written null-or-empty check or with TextUtils.isEmpty. StringUtils is already the idiom the other activity is switching to, so staying with commons-lang keeps the two screens consistent. It also means the project's dependency on commons-lang, the 2.x org.apache.commons.lang package, has to be present. That still needs checking in the build file.

isEmpty is true for null and for the empty string only. That matters for selectedPlatformId, which is probably null until the spinner picks something; a null there must still produce the "请选择维权平台" toast and not a crash. The text fields come from getText().toString(), so they are never null, and nothing is trimmed. A value made only of spaces therefore passes the emptiness check. For the three amount fields, whether such a value is then rejected depends on isValidAmount. I am keeping isEmpty rather than moving to isBlank so the screen's acceptance rules stay put, but I should confirm that matches what the old helper did. The toasts keep their duration argument of 0 and their exact texts.

The request URLs and the order of validation do not change. The params map passed to FormPostRequest is the same one as before. The imports of ApiRequest, FilterItem and FormPostRequest from the upload package stay as they are, and the ApiRequest one matches what the detail activity now imports.

A test should drive validateInput with one field empty at a time and assert that it returns false and shows that field's message, in order. Cases should cover a null platform id, an invalid amount in each money field, and a fully valid form returning true. A second check should confirm that loadPlatforms and submitLegal queue requests whose callbacks reach this activity, so the renamed listeners are actually wired in.